The synthetic default-argument constructors of the tacho views, such as BloodGlucoseTachoView and PrisaToTachoView, name their parameters i and i2. That hides which value is the style attribute and which is the bitmask, which makes the null/zero substitution hard to read and review. Give them meaningful names without changing behaviour.

Today the five-argument constructor of BloodGlucoseTachoView takes context, attributeSet, an int i, an int i2 and a DefaultConstructorMarker. It delegates to the three-argument constructor. If bit 2 of i2 is set, it passes null in place of attributeSet, and if bit 4 is set it passes 0 in place of i. The comment already says i2 is a bitmask and i is the style, but the names do not. I rename i to defStyleAttr and i2 to mask. The comment stays as it is, and the bit tests, the ternaries and the delegation stay the same, so behaviour cannot shift.

I leave the three-argument constructor's own i alone to keep this a pure rename, though it could be cleaned up later. The same rename is done in PrisaToTachoView, and probably in the other tacho views that share this pattern. Callers pass these arguments by position, so nothing else needs to change. A test only needs to confirm that each mask combination still maps to null and 0 as before.